PushFunction builds its device id string by creating a StringBuilder and appending a single concatenated string to it. That is needless ceremony for one value and makes the code harder to read. It should be a plain string expression with the same "deviceId: " prefix and identical result.

In PushFunction a StringBuilder is created, a single already-concatenated string ("deviceId: " plus tm.getDeviceId()) is appended to it, and then toString is called. The builder does nothing, because the + concatenation has already produced the string. I want to assign the concatenation straight to deviceId. Concatenation turns a null from getDeviceId into "null" just as append did, so a missing id still gives "deviceId: null" and the value handed on is identical. The comment about keeping the "deviceId: " prefix stays accurate.

I'm making the same kind of cleanup elsewhere: getIMEI in DeviceInfo drops its temporary and the redundant + "", and AirExtension.createContext returns the new context directly. No behaviour changes. A test could check that deviceId is exactly "deviceId: " followed by the TelephonyManager value, including the null case. How the value travels into the Intent still needs a look, and should stay as it is.